When the gallery's feed order is refused with a 401, a login dialog appears. Logging in from that dialog currently leaves the feed empty, so the user has to switch sort orders to see it. After a successful login there, the feed should load again by itself.

Today, when the feed request in GalleryListView fails with errorCode 401, it shows an empty list and opens the login dialog through NetworkUtils.createLoginDialog. Nothing watches what happens after that, so a log-in stores a new token but the empty result stays on screen. I plan to remember the token text the feed was refused with. When the dialog is dismissed, or when the activity resumes, I compare it with the stored GALLERY_AUTHTOKEN. If they differ, the feed loads again for currentMode. Comparing tokens, rather than reloading on every dismiss, avoids a second 401 and a second dialog after a plain cancel. Checking on resume as well covers a sign-up that goes through another screen.

In GalleryTest, the second sign-up's name has to be kept so the test can type it into the login dialog. The test then clicks the positive button and waits until bob's upload b shows up in the gallery again, after the 401 had shown the dialog.